When a second style is picked on the change-photo page after a first one has been applied, the previous result bitmap is recycled while the photo view is still showing it. Until the new result arrives, the view holds a recycled bitmap, and drawing it can crash or show garbage. The old result should still be released before a new style is applied, but the view should stop showing it first. A test should guard this.

Right now the item click listener for the style list recycles fragment.resultBitmap and nulls it before starting the new request. It does nothing to ivPhoto, which probably still has a drawable wrapping that same bitmap. The request then runs behind the progress dialog, so the view sits on a recycled bitmap for the whole round trip. Any redraw in that window touches freed pixels. I could stop recycling and let the garbage collector reclaim the old result, but the explicit release is deliberate for memory reasons. So the fix keeps the recycle and, when there is a previous result, clears the image view's drawable first. Guarding on resultBitmap not being null leaves the first pick alone, when the view still shows the selected photo. The existing try/catch still only logs failures, so the selection goes ahead.

For the test, the current tap helper clicks and then waits for the dialog to go away. The check has to run between the click and the end of the request. So I give tap an optional whileSent callback that runs right after performClick. In the second tap I check that ivPhoto's drawable, if it is a BitmapDrawable, does not hold a recycled bitmap. The first tap and the rest of the selection assertions stay as they are.